The lifecycle view-model base class is exposed under the unclear name j0_2, so PopupManageViewModel and the other screen state classes extend something whose purpose is not obvious. They should extend a clearly named ViewModel base so readers recognise them as lifecycle-scoped state holders.

Right now PopupManageViewModel imports androidx.lifecycle.j0_2 and extends it. It holds the manage page's state: the application, a jsonCodec, the PopupImporter, and the stored popups, saved user, pending export and import/export outcomes. The base class name says nothing about its role, and the same opaque parent shows up in DialogState and OptimizationViewModel. The fix is to give the base class its proper name, ViewModel, and point every subclass at it. That makes each class read as what it is without changing its behaviour. Renaming the base class once is cleaner than adding a local alias or a wrapper subclass in each file, since either of those would leave the unclear name in place.

The rename has to reach every place that imports or extends j0_2. That includes files I'm not touching here, or the build breaks. I'm leaving v_2 and c0_2 alone. Nothing needs a new test, because compiling proves the hierarchy is intact. A quick check that these classes still come back from their ViewModel provider would confirm that scoping is unchanged.